Several data-binding Impl classes, including OrderCompleteBindingImpl, still use unclear method names such as h(), l(), t(), s() and a custom markDirtyAndRebind. They also lack setVariable and onFieldChange. The bindings should use the standard ViewDataBinding method names and implement every required override, so they work with the library as expected and stay readable.

Right now OrderCompleteBindingImpl's constructor calls t(root) and then markDirtyAndRebind(). That method sets dirtyFlags to 1 under the lock and calls s() after releasing it. h() clears the flags and l() reports whether they are nonzero. These names probably line up with setRootTag, requestRebind, executeBindings and hasPendingBindings on the base class, and the sibling bindings already use those names. So I'll rename them to match. Renaming markDirtyAndRebind to invalidateAll lets it serve as the library's invalidate hook rather than a custom public helper. setVariable and onFieldChange are still missing. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The same set of changes applies to FragmentDiscountsPagerBindingImpl, while the classes that use markDirty only need that method renamed to invalidateAll plus the two missing overrides. Any callers of the old names still need checking. The lock and flag behavior stays the same, and the doc comment just follows the rename. A test should check that a fresh binding reports pending bindings until executePendingBindings runs, and not after.